Photos and videos that the app saves to the gallery show wrong dates and sort oddly. The added and modified dates are far in the future, while the taken date is fine. On some devices a freshly saved video never shows up, because the scan request after saving is not understood. When copying an image into shared storage fails on Android 10 and later, an empty or broken entry stays behind in the gallery. The stream handling in both the save and file-copy paths can also leave file handles open when an error occurs. Saved media should appear promptly, with correct dates, and should leave nothing behind after a failure.

Right now the helpers that build ContentValues for images and videos put the same `paramLong` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds since the epoch. Storing milliseconds there pushes the dates thousands of years ahead, which explains the bad sorting and the strange dates in gallery apps. The fix is to divide by 1000 for those two columns only, in both the image and the video paths, and to leave DATE_TAKEN as it is. I'm keeping one incoming timestamp and converting it where it's used, rather than changing what callers pass in, because callers probably pass `System.currentTimeMillis()` or a file time, and DATE_TAKEN still needs milliseconds.

The video path inserts a row and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content `uri` that the insert returns. The scanner expects a file URI for a path on disk. A content URI is at best ignored, and if the insert returned null the intent carries nothing. Building the intent from `Uri.fromFile(video)` asks the scanner to look at the real file, and it doesn't depend on whether the insert worked.

In the API 29+ branch, the output and input streams are opened inside a plain try. If `android.os.FileUtils.copy` throws, neither stream is closed. The MediaStore row for `uri` has already been created at that point, so a failed copy leaves an empty or truncated entry visible in the gallery. I'll switch to try-with-resources so both streams close on every path. In the catch for IOException I'll call `resolver.delete(uri, null, null)` to remove the half-written row. The explicit `inputStream.close()` inside the block becomes redundant, but closing a FileInputStream twice is harmless, so I can leave it. `copyFile` has the same leak with `is` and `os`, so it gets the same try-with-resources treatment. I still need to check how its body closes the streams today.

I'm choosing try-with-resources over adding finally blocks with null checks because it is shorter and closes resources in reverse order automatically. It also copes with `openOutputStream` returning null, since a null resource is simply not closed. The delete in the catch runs after the resources are closed, so the provider isn't still holding an open descriptor when the row is removed.

For tests, I'd check several things. After saving an image and a video, DATE_ADDED and DATE_MODIFIED should be close to the current time in seconds, and DATE_TAKEN should still be in milliseconds. A saved video should be found by a MediaStore query after the scan. If the copy fails, for example with an unreadable source file, no row should remain for the inserted URI. `copyFile` should still produce an identical copy, and it should do nothing when the source and destination paths are the same.